The restore task, like its siblings for moving objects, moving members and restoring libraries, passes the bare number 0 as the log level whenever it reports a missing parameter, an empty or malformed resource set, or a save file that cannot be found. A reader cannot tell from the call what severity is meant, and the meaning depends on remembering Ant's numbering. These messages should state their severity by Ant's named error level, so the intent is obvious and stays in step with Ant. What gets logged and when the build fails should stay exactly as it is now.

In `execute()`, each validation path calls `log(message, 0)`. Some then throw a `BuildException`: missing `savefilelibrary`, `savefilename`, `objects` or `library`, and an unexpected resource type. Others just return: the save file not found on the host, or the resource set being empty. The multi-library warning logs and then continues with the next resource. Ant's error level is 0, so today these messages already go out as errors. What is wrong is readability, not behaviour. A literal 0 hides the intent, and someone editing the file could easily take it for a "verbose" or "debug" level.

The fix is to replace every `0` with `Project.MSG_ERR` and add the import for `org.apache.tools.ant.Project`. I could define a local constant, or add a helper in `AbstractIBMiCommandTask` such as `logError(...)`. Both would add indirection with no gain. Ant already gives us the named constant, and any Ant user will recognise it. Because the value is the same, the output and the control flow stay exactly as they are. I am not changing which cases throw and which return, and I am not changing any message text. That includes the multi-library message, which is missing a space in "This library is". Fixing it is a separate matter.

The same literal appears in the move-object, move-member and restore-library tasks, including the `log(e, 0)` calls inside the move tasks' catch blocks. I'll make the same substitution in each file so the task family stays consistent. Each of those files also needs the `Project` import. It is probably worth searching the rest of the taskdefs package for other `log(..., 0)` or `log(..., 1)` style calls. Then I can decide whether to sweep them up now or leave them for a later pass.

Since the behaviour does not change, tests should pin down that it really stays the same. A test can run the restore task without a save file library and check two things: a `BuildException` is thrown, and a listener records the message at `Project.MSG_ERR`. A second test can supply an empty resource set and check that the task returns without throwing, and that it logs the "resource set that was specified is empty" message at error level. Similar checks for the move tasks' catch paths would confirm that exceptions are still logged at error level before they are rethrown.